The QR printer-selection fragment listens for the "scan popup dismissed with OK" event using a bare literal, 74565, in both its bus subscription and its event switch. Nobody can tell what that number means or where it comes from, and the value can silently drift. It should refer to the popup's own named event instead.

Today mInvokable in SelectAPrinterQRFragment switches on bus event ids. 166 restarts or stops the camera, 169 stops it with the message shown, and 74565 calls startCamera. onAttach subscribes to 169, 166 and 74565. The javadoc also calls it "74565", so the number's meaning is only implied by what it triggers. The event is probably posted by QRScanPopupFragment when its dialog is confirmed. That fragment already exposes the id as EVENT_DIALOG_OK, though I still need to check that its value is 74565 and that it is a compile-time constant. The switch case needs a constant expression.

I'll use QRScanPopupFragment.EVENT_DIALOG_OK in three places: the case label, the subscribe call and the comment. Pointing at the source's own constant is better than defining a local copy, because it keeps one definition for both poster and listener. 166 and 169 stay as numbers, since this task doesn't cover them. Behaviour should not change. A test should check that posting EVENT_DIALOG_OK while attached still reaches startCamera.